The price-chart screens are built from classes whose names say nothing about what they show: PriceChartFragment, PriceChartFragment2, PriceChartFragment3 and PriceMarkerView2. Anyone reading the month spinner listener, the pager adapter or the date picker listener has to open each class to learn which one is the PVPC evolution page, which is the self-consumption evolution page and which is the PVPC day page. I want these classes and the local names that refer to them to describe their content, with no change in what any page displays, so the code is easier to follow and maintain.

ChartSelectionListener handles a month chosen in the spinner and switches on kind. For kind 0 it casts target to PriceChartFragment3, sets the subtitle, takes monthlyAverages.subList(0, m + 1) into extraPrices, averages them into overallAverage, builds one bar per month with month labels, attaches a PriceMarkerView2, draws an average limit line and styles the axes from zero up to the largest value plus 0.06. For kind 1 it casts to PriceChartFragment and does the same with pendingValues and currentAverage. It also tracks a minimum, so the axes can go below zero, and it adds a zero line when that minimum is negative.

The problem is naming, not behaviour. The numbered class names hide which page is which, and the local variables make it worse: the PriceChartFragment3 instance is called priceChartFragment4 and the PriceChartFragment instance is called priceChartFragment2, while a separate class named PriceChartFragment2 also exists. The classes' own comments say what they are. PriceChartFragment3 shows the three PVPC series with a month selector. PriceChartFragment is the self-consumption page, which can have negative prices. The pager adapter puts the first at position 3 in mode 1 and the second at position 3 otherwise, and puts PriceChartFragment2 on the remaining mode-1 positions as the PVPC day page. So I am renaming them PvpcEvolutionFragment, SelfConsumptionEvolutionFragment and PvpcDayFragment, and the marker view becomes DayMarkerView. In this listener the locals become pvpcFragment and selfConsumptionFragment, so each case says which page it redraws.

I am keeping this a pure rename. The two switch cases look alike, and merging them into one helper is tempting. But they differ in field names (extraPrices and overallAverage against pendingValues and currentAverage, tabletMode against isTablet, context against activity) and in how they handle the axes around zero. A merge would change logic at the same time as names and make the rename harder to review. Every statement, constant and string, including the "Media: " prefix, the " €/kWh" suffix and the 0.06 axis headroom, stays exactly as it is. Only identifiers change.

The one thing I have to get right is that each cast still matches the kind the listener was created with. Kind 0 must stay the PVPC evolution page and kind 1 the self-consumption page, in line with DateSelectionListener and, probably, PriceLoader. If I swapped the two, the cast would fail at run time, so I will check each cast against its case.

Beyond this file, the rename reaches the fragment classes themselves, including their static loadPrices and loadData signatures and their use of the marker view. It also reaches PricePagerAdapter's createFragment, DateSelectionListener's casts and its class comment naming the kinds, and EvolutionPagesTest. PriceLoader and any other place that builds or casts these fragments still need a look. Android resources that might name the classes by string also need a look, since a missed reference there would only fail at run time.

For tests, the existing evolution page tests are the right guard, with updated type names. They already pin the PVPC page title "EVOLUCIÓN 30 DÍAS", its average text and its 30-entry line chart. They pin the self-consumption page's handling of negative prices, the cached second visit, the picker range and the month spinner's bars and average. If they all pass unchanged apart from the type names, the rename has not altered behaviour. A compile across the whole project will catch any reference I miss in code.